The Robolectric test harness that drives the app doesn't behave like a real device at startup. Android instantiates the content providers declared in the manifest before the app runs, but under Robolectric none of them exist, so code that relies on them fails or silently differs. The harness also decides the app is idle too early, before the SDK's init has finished. Tests of SDK init and login need the harness to start the app faithfully and wait long enough for init to complete.

The rule's `before()` currently only creates the `SdkServer` when `ownServer` is set, and then the app is launched. Robolectric does not create the content providers listed in the manifest, whereas a real device creates them before anything else. Anything the SDK or its libraries register through a provider therefore never runs. So before anything else I read the package's providers through `getPackageInfo` with `PackageManager.GET_PROVIDERS`, load each class by its `name`, and hand it to `Robolectric.setupContentProvider` under its declared `authority`. The `providers` array can be null when the manifest declares none, so I treat that as empty. Taking the list from the merged manifest is better than hard-coding provider classes, because the list then follows whatever libraries get merged in.

The second problem is in `runUntilQuiet`. It stops once neither the server nor the engine has seen anything for 300 ms of real time. That covers OkHttp answers arriving on their own threads. It does not cover the SDK waiting a real second for the advertising id before it sends init. During that second nothing happens, so the loop returns before `/games/init` is ever sent. I'm raising the quiet window to 1500 ms, which is comfortably above one second but still well under the 20 s give-up limit. The doc comment has to say why the number is what it is.

Tests should pin down a few things. A refused init only toasts, and the engine gets no `OnSdkInitSuccess`. After a successful init, the status, ad id and udid queries match what init reported. The login sequence on start makes exactly the expected `/users/` requests. All of these depend on init actually completing inside `runUntilQuiet`.